The add-item confirmation dialog, and several other dialogs (graph mode, item selection, part and training-menu editing, part deletion), are built through a custom wrapper builder whose methods have unclear single-letter names. The wrapper also appears under different names and packages from one dialog to the next. I want these dialogs built with the standard AndroidX AlertDialog builder, so the code is readable and the dialogs look and behave exactly as they do now.

Right now `onCreateDialog` in this fragment creates a `ConfirmDialogBuilder` from the `confirm` package. It calls `I` with the confirmation title, `F` and `E` with the OK and cancel labels (the fragment itself is the listener for both), and `J` with the inflated `dialog_2_dicision` view, then returns `d()`. Other dialogs use a `ConfirmDialogBuilder` from a `dialog` package or a class named `b_2`, and they all call the same single letters. The calls line up one-to-one with title, positive button, negative button, message, view and create. Nobody can read what `F` versus `E` means without opening the wrapper, so I'm switching every one to `androidx.appcompat.app.AlertDialog.Builder`. I'm not writing a better-named wrapper of my own, because the standard builder already offers exactly these calls.

The mapping has to keep OK as the positive button and cancel as the negative one. The `onClick` handler probably branches on the button identifier, and OK is what shifts the existing items down and inserts the new one at sort order 1. `setCancelable(false)` and the shared listener stay as they are. The public `dialogBuilder` field changes type, so any outside code that reads it needs a look. The AppCompat builder also needs an AppCompat-themed host activity, and that probably needs checking too. A test should open the dialog and confirm the title, both button labels and the custom view, check that the dialog is not cancelable, and check that OK and cancel reach `onClick` as positive and negative.